In RecceOfflineFileHornManager, the two descending-order comparators use the parameter names `obj` and `obj2`. That makes it hard to see which argument is which when reading the deliberately swapped call to compareVersion. Rename the parameters so their roles are clear, without changing the sort order.

Two comparators sit in RecceOfflineFileHornManager. One compares version strings. The other compares RecceOfflineFileHorn objects by getVersion(). Both pass the second argument first to RecceOfflineFileUtil.compareVersion, which makes the sort descending. The comments already say the swap is on purpose. With parameters named `obj` and `obj2`, though, a reader has to map positions by hand to check it, and the names say nothing about what is being compared.

I'll rename the parameters to `version`/`otherVersion` in the string comparator and to `horn`/`otherHorn` in the horn comparator. The call order stays as it is, so `otherVersion` and `otherHorn` are still passed first. I'm not changing the parameter types from Object to generics or touching the casts, because that would change the signatures, and this is meant to be a pure readability change. Behaviour should be identical. A test could check that a list of version strings, and a list of horns, still sorts newest first.